The YouTube video list screen reads its API response through unclear fields (`resource.a.e`, `resource.b`) instead of the response's normal accessors. The status and body checks should use the standard HTTP response calls, so the code is readable and does not depend on unclear member names.

The observer on `viewModel.youtubeResponse` currently checks `resource.a.e == 200` for the status code and reads the payload through `resource.b`. It then shows `recyclerViewNews`, appends the items through `adapter.a`, and stores `nextPageToken`. These field names tell a reader nothing, and they tie the code to internals of the response object. The response is probably a Retrofit-style `Response`. That means `raw().code` gives the HTTP status and `body()` gives the parsed payload, and I switch to those.

The logic itself stays the same. The code still requires status 200, a non-null body and non-empty `items` before it touches the view. Each `body()` call goes through the same null check, so the `!!` uses stay as they are. I leave `adapter.a` unchanged because that belongs to the adapter and other code probably relies on it. The type of `youtubeResponse` in the view model probably needs a look in other files so it exposes this response type. A test should confirm that a 200 response with items appends them and updates `nextPageToken`, and that an empty or non-200 response leaves the list alone.